In the animation database helper, several names don't match what they hold. The Java constant for the product table's "ISSHARED" column is named after a "zan share", so readers expect a likes-related field. The last parameter of insertProduct is spelled "cpspid" even though it is written to the CSPID column. getCspngByCspid stores its cursor in a variable called "product" although it queries the cspng table. Each name should describe what it holds, so the helper reads clearly and mistakes are less likely. Nothing stored or returned should change.

The ProductTable inner class names most column constants after their column strings: COLUMN_NAME_WPNG maps to "WPNG", COLUMN_NAME_AID to "AID", COLUMN_NAME_ISDARK to "ISDARK". The one for "ISSHARED", whose comment says it records whether the item has been shared, is called COLUMN_NAME_ZAN_SHARE instead. It is used in insertProduct, in the update method that sets the shared flag for a given ID, and in the two CREATE TABLE strings. The first builds the table from scratch and the second, further down, probably runs in the upgrade path. All four places use the constant for the same thing, the share flag.

The cause is only naming. I'll rename the constant to COLUMN_NAME_ISSHARED so it follows the pattern of its neighbours. Its value stays "ISSHARED", so the generated SQL, the existing schema on devices, and the ContentValues keys are all unchanged. No migration is needed. Renaming the string as well would be wrong, because existing databases already have a column named ISSHARED.

insertProduct has the same kind of problem. Its last int parameter is "cpspid", yet the method comment says it goes into CSPID and the value is put under COLUMN_NAME_CSPID. The comment above the body warns that every argument except name is an int, so two swapped arguments still compile. That makes accurate parameter names worth more than usual, since the name is the only cue a caller has. I'll rename the parameter to cspid and update the comment to match. The position, the type and the column written stay the same, so callers need no change. I'm not adding a builder or a parameter object here. That would change the call sites and go beyond a naming fix.

In getCspngByCspid, the cursor is called "product", likely copied from a product query. The query selects from CspngTable where CSPID equals the argument, so I'll rename the local to cspng. Behaviour is identical.

The main risk is the constant rename, because it is public. Other classes may refer to ProductTable.COLUMN_NAME_ZAN_SHARE, for example when reading a column index off a cursor. I need to search the project for that name before renaming and update every reference, or the build breaks. A compile error is the good outcome here: a missed reference fails loudly instead of misbehaving. Raw SQL strings elsewhere that spell out "ISSHARED" are unaffected, since the column name itself doesn't change.

No behaviour changes, so any test should confirm that nothing drifts. A round-trip test would do it. Insert a product with distinct values for each int argument, including a non-zero isShared and a specific cspid. Read the row back and check that ISSHARED and CSPID hold those values. Then call the share-update method for that ID, check that only ISSHARED changed, and check that an unknown ID updates nothing and raises no error. Finally, getCspngByCspid should still return the rows whose CSPID matches.